In MediaPlayerListener's buffering-resume handling, the local that holds the time elapsed since `reporter.stats.readEnd` is named `aLong`. That name says nothing about what the value means. Readers have to work out that it is a stall duration in milliseconds. Give it a descriptive name so the accounting is easier to follow, with no change in behaviour.

When playback resumes, the code takes `SystemClock.uptimeMillis()` minus `reporter.stats.readEnd` and stores it in a `long` called `aLong`. It then adds that value to `connectEnd` if the resume counts as cached, or to `readStart` if not. The comment above gives an example: a readEnd of 20000 and a current time of 20300 add 300. So the value is the length of the stall in milliseconds. The name `aLong` only states its type, which is unclear and makes the two accumulations harder to check. I'll rename it to `stallMs`, which carries both the meaning and the unit.

This is a rename of a method-local variable only. The value, both branches and the surrounding increments of `parseEnd` and `parseStart` stay exactly as they are, so nothing outside this method needs to change. A larger cleanup is possible, such as renaming the misleadingly named `RequestStats` fields this code reuses, but that would touch other files and isn't needed for clarity here. No new test is required. Existing tests of the resume accounting, if there are any, should still pass unchanged.